The crop-state fields on the PDF reader activity have misleading names. `titleMissing` actually means "a crop is applied", and `storedFilePath` actually holds serialized adapter crop state. This makes the crop and restore logic hard to follow and easy to misuse. The names should say what the fields really mean.

In this listener, `onCropConfirm` takes region 0's `getCropRect`, pushes it into `galleryAdapter.setPageRect`, and sets `activity.titleMissing = true`. `onCropCancel` resets the adapter and sets it to false. The flag has nothing to do with titles. `saveReadingProgress` uses it to decide whether to store `galleryAdapter.saveState()` as the remark. `loadSavedPage` sets it when the saved `chapterId` is non-empty. So I'm renaming it `cropApplied`, and renaming `storedFilePath` to `savedCropState`, since it's the string `PdfPageAdapter` restores from.

This is a pure rename and behavior stays the same. Every reference has to move together: this listener and its javadoc and comments, `ToolbarActionListener`, `DocumentLoadHandler`, the activity's javadoc, and the adapter's parameter name. While I'm there, I'm renaming `s` to `percent` and letting `DelayedZoomRunnable` use `tapCornerFraction` instead of a duplicated 0.167F. That means dropping `private` on the field. `PDFMainActivityTest` must switch to the new field names and keep asserting that a non-empty remark restores `cropApplied` and the state string.